The smelling salts task decides whether to hold off on salts based on a hard-coded dehydration check. Instead, it should follow the user's own dehydration setting for the raid, so toggling that option actually changes when salts are drunk.

Today SmellingSaltsTask reads HydrationCheck.dehydration() in two places. The first is the early bail-out when the salts item matches, fewer salts than constants[1] are counted, and isUnderCap() is false. The second is the strength-boost branch, where the boost is already above constants[3] and we bail unless we're under cap and dehydration is on. Both consult a static source rather than the raid configuration. The TOA config interface now exposes dehydration(), defaulting to false, so the task should ask config.dehydration() instead. I'm keeping every other condition and constant exactly as it is, so the only behaviour change comes from where the flag is read.

I need to confirm that the task has a config field of the TOA config type. If it doesn't, it has to be wired in. I also need to check whether HydrationCheck is still used elsewhere. A test should cover both branches with dehydration set to true and to false, checking when the task returns early instead of interacting with the salts.